When the pay config asks for KYC and the user has no saved name and email, the flow has to detour through the KYC screen. That screen then needs to open the pay UI with the same order, pay channel, config and page type. Today the args holder is a query-result callback with a raw activity reference and field names that don't fit this use, so the KYC hand-off can't be wired up cleanly.

QueryArgs today implements ResultCallback. It holds request, a raw SoftReference contextRef, order, orderId, config and requestCode, and its doc says it is for handling a later query result. OptionCallback.onConfig now has to stash everything the KYC screen needs in KycHolder.holder.callback. That means the TranService, a SoftReference to the Activity, the TranOdr, the sdkKey from config.getDefaultSdkTranType(), the ConfigResponse and the requestCode. KYCActivity can then call service.openUi afterwards. I'm reshaping QueryArgs into a plain data carrier for that hand-off rather than adding a second holder class. I'm dropping ResultCallback because nothing about the KYC path is a result callback. I'm typing the reference as SoftReference<Activity> so the reader gets an Activity without a cast. The fields are renamed to service, activityRef, odr, sdkKey and pageType. The last value is still the caller's requestCode, but here it selects the page to open.

The soft reference can be cleared, so the KYC side must null-check activityRef.get(), as onConfig already does with its own reference. Any existing users of the old field names or of QueryArgs as a ResultCallback probably need updating, and KYCActivity and KycHolder need a look. A test should build QueryArgs through onConfig with KYC required and no saved name or email. It should then confirm that the holder carries the same order, config, sdkKey and requestCode.